The cancel-subscription VIP confirm dialog reports conflicting outcomes. When the user taps the exit button, the callback receives onActionDone and then onActionCanceled as soon as the dialog closes, so callers may treat a confirmed cancellation as abandoned. The continue button can likewise report a cancel twice. Each showing of the dialog should report exactly one outcome, and a dismissal without any button tap should still count as canceled.

Right now each button reports its own result: tvExit calls onActionDone and tvContinue calls onActionCanceled. The dialog also has an OnDismissListener that calls onActionCanceled on every dismissal. The existing comment says the listener runs on both button paths and on outside calls to dismiss(). So after an exit tap the caller gets done followed by canceled, and after a continue tap it probably gets canceled twice. The listener is there to catch dismissals that come from elsewhere, so I can't simply delete it without losing those reports.

My plan is a boolean field, actionReported, that each button sets before calling its callback. The dismiss listener will report a cancel only if the field is still false. Setting it before the callback also covers a caller that dismisses the dialog synchronously from inside the callback. show() reuses the same dialog instance, and the listener stays attached across showings, so show() has to reset the flag to false every time. Otherwise a second showing would never report a plain dismissal. I'll also update the listener's comment to match the new behaviour. Tests should check four things. An exit tap produces exactly one onActionDone and no cancel. A continue tap produces exactly one onActionCanceled. A dismiss() with no tap produces exactly one cancel. Showing the dialog again after a button tap and then dismissing it still reports a cancel.